MainActivity is hard to read and maintain. The auth helper field is called `binding` even though it holds an `e9.AuthManager`, not a view binding. The startup code keeps unused locals and casts the inflated root to a specific layout type for no reason. It also uses raw numbers where named constants exist: a hard-coded SDK level, a hard-coded resource id inside an error message, and -1 for the OK result. Please tidy the activity so the names and constants say what they mean, keeping startup and the logging of request code 4 in `onActivityResult` working as they do now.

`onCreate` inflates `R.layout.content_main` into a local called `inflate`. It stores `R.id.nav_view` in `navViewId` and casts the root to `ConstraintLayout` as `rootLayout`. It looks up the `BottomNavigationView`, throws a `NullPointerException` naming the resource if the view is missing, and then calls `setContentView(rootLayout)`. Next it finds the nav host through `requireViewById` on SDK 28 and later, with a redundant `(View)` cast, and falls back to `findViewById` on older versions. If no `NavigationController` is found, it throws with the literal "2131231054" in the message. At the end it assigns a new `e9.AuthManager` to a public field named `binding`. `onActivityResult` null-checks that field through `getClass()`. For request code 4 it copies `resultCode` into `result`, normalising to -1 or 0, compares that to -1, and logs through a local `tag` string.

None of this is broken. The names and magic values hide intent. `binding` suggests a generated view binding, so I am renaming it to `authManager` and updating the comment that mentions it. The field is public, so any other code that reads `binding` would break. I still need to search the project for uses before relying on this being a one-file change.

For startup, I pass the inflated view to `setContentView` directly, call it `contentView`, and use `R.id.nav_view` inline. That drops the `ConstraintLayout` cast and its import. The cast did not check anything useful. Its only effect was a possible `ClassCastException` if the layout root were ever a different type, and losing that is fine. The SDK check becomes `Build.VERSION_CODES.P`, which is 28, so the branch condition is unchanged. Removing the `(View)` cast on `requireViewById` depends on that helper returning a `View`-compatible type, probably through a generic. I'll confirm it still compiles.

For the error message, I'll concatenate `R.id.nav_host_fragment` in place of the literal. That prints the resource id's integer value. It probably matches today's number, but it will no longer go stale if resource ids shift. I considered printing the resource name instead, as the nav_view check does. That would change the message more than intended, so I'm keeping the numeric form.

In `onActivityResult`, the `code` alias, the `result` normalisation and the `tag` local add nothing. Mapping `resultCode` to -1 or 0 and then comparing to -1 is the same as comparing `resultCode` to `RESULT_OK` directly. So I compare against `RESULT_OK` and log with the "onActivityResult" literal. The existing log line at the top of the method and the `getClass()` null check stay as they are. The check still throws if `authManager` was never set.

Tests should pin down several behaviours. For request code 4, `RESULT_OK` logs "User authenticated" and any other result code, including `RESULT_CANCELED`, logs "User not authenticated". Other request codes produce only the initial log line. A null `authManager` still throws. On the startup side, an inflated layout without `nav_view` must throw `NullPointerException` with "Missing required view with ID: " followed by the resource name, and must do so before `setContentView`. A nav host without a controller must still produce the `IllegalStateException` naming the nav host id.